The subtitles example test builds and lays out its own 640×360 player view and advances the main looper with its own code, duplicating helpers that already exist in the subtitles plugin test. The example should reuse the test's setup so the two cannot drift apart.

SubtitlesPluginTest has a private instance method laidOutPlayerView that builds a PlayerView from the test's context field, measures it to 640 by 360 with exact specs and lays it out. It also has a private static idleFor that idles the main looper shadow for a given number of milliseconds. SubtitlesExample repeats both of these inline, with its own shadowOf, Looper, View, RuntimeEnvironment and Duration imports. It already calls SubtitlesPluginTest.waitForParser, so calling into that class is an established pattern.

The example has no instance of the plugin test, and creating one just to get a view would be awkward. So I make laidOutPlayerView static and package-private. That means it can no longer use the instance context, so it takes RuntimeEnvironment.getApplication() instead, which is what the example already used. Existing callers inside the test should still compile, but I still need to check that the application context is fine everywhere the view is used. idleFor only needs to become package-private. The example then calls both helpers and drops the imports it no longer needs. Its capture outputs at 1000, 3000 and 5000 ms should stay the same.